Two failures in the feed screen need tests that hold them down. First, when a feed update gets an answer that is not a zip, the download should fail quietly and the feed already stored should stay as it was, not crash the app or empty the list. Second, on a device with no mobile radio (a wifi-only tablet), tapping a picture in the feed must not crash. It should open the medium-size picture, just as it does when every network is disconnected. The app's base address also moves to https, so the expected picture addresses in the feed tests change to match.

The feed test presses "更新" and waits until the data zip has been requested three times, then stops. Nothing checks what happens when the update answer is broken. The picture test disconnects every network and expects the `_m` picture. But the network check in Urls calls `mobile.isAvailable()` on whatever `getNetworkInfo(TYPE_MOBILE)` returns. On a device with no mobile network that is null, so the tap throws. I am changing that check to allow null and to ask `isConnected()`, and the base to https, so the expected URLs in this test change from http to https.

For the broken update I swap `Urls.weiboXml` for `Urls.urlApkRomoteVersion` for one update. That address answers with the version text, which is not a zip. I put it back in a finally block so later tests get the real feed address. First I settle, so the previous update has fully ended. Then I keep the current adapter and wait until the list has a different one, which tells me the failed attempt has finished and the screen has been redrawn. After that the stored items must still number four. That wait assumes the feed screen sets a new adapter even when the download fails. I still need to check that in the feed activity, because otherwise the wait never ends. The base class now records uncaught exceptions from the app's own threads and probably fails the test in its after-step. So a crash on the download thread counts as a failure, not just a log line.

For the wifi-only case I keep the disconnected state and set the mobile network info to null with `setNetworkInfo(TYPE_MOBILE, null)`. Then I tap the picture again and expect the same `_m` address. Before the fix this tap throws a NullPointerException in the network check. This pins down the null case separately from the "all disconnected" case. Both must lead to the medium picture and not the large one.